In TopicDetailTest, the pull-refresh failure test swaps the server URL by spelling out the fully qualified com.elmetia.core.CoreConfig three times, while every other class is imported. Tidy this so the test reads like the rest of the file, with behaviour unchanged.

Right now the test saves CoreConfig.serverUrl, points it at an unreachable local address, calls page.onPullRefresh() and Device.settle(), and restores the saved value in a finally block. Each of those three references uses the full package path. That is just noise. The imports already pull in ChatItem from com.elmetia.core and PageHolder and PageUtils from com.elmetia.core.base, so leaving this one qualified looks accidental and makes the block harder to scan.

I will add a normal import for com.elmetia.core.CoreConfig next to ChatItem and use the short name at all three places. I could keep the qualified name as a hint that this is global state, but the save/restore-in-finally pattern already makes that plain. I should check that nothing else in the file or its imports is called CoreConfig, so the short name cannot resolve to the wrong class. No test behaviour changes. The same assertions and notifications run as before, and the URL is still restored even if the refresh throws.